Renaming a history item from the tool screen launches its work in the view-model scope, but the launch hands the coroutine object to `launch` directly, with a trailing null constructor argument. That launch should pass a proper coroutine block instead, as other launch sites are being changed to do, while keeping the rename tied to the view model's lifetime.

Right now, when `localHistoryRepository` is non-null, the code calls `BuildersKt.launch` on the view model's `getViewModelScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes a new `ItemActionCoroutine` built with the repository, activity, named item, new name string and a trailing null, and that object itself serves as the block. Other launch sites are moving to the same form: most build their action without the null and wrap it in a two-argument lambda taking scope and continuation. So `ItemActionCoroutine` probably loses its continuation constructor parameter and gains an `invoke` that takes only a continuation. The old call would then no longer compile.

I keep the scope, context and start mode exactly as they are, so the rename is still cancelled when the view model is cleared. The block ignores the scope and forwards the cast continuation to `invoke`. The null-repository case stays a no-op. A test should confirm that the rename runs and updates the item when the repository is present, and that clearing the view model cancels the work.